The implementations in UserInfoRepositoryImpl use method names that do not match what they do or what callers expect. For example, getStoredLoginInfo actually returns the point position, and the API-calling methods carry a "Request" suffix. The user-info operations need consistent, descriptive names so that the repository lines up with the account repository contract it implements.

Right now UserInfoRepositoryImpl overrides getStoredUserInfo, getStoredLoginInfo, getAvailableUsageBadge, getOneTimeTokenRequest and patchChangeUserInfoRequest. Several of these names don't describe the behaviour. getStoredLoginInfo just wraps SessionPrefs.getPointPosition in runCatching. getAvailableUsageBadge builds a reminded-badge object from a stored flag. The Request suffixes leak transport detail into the domain API. The account repository interface is being renamed alongside this to getCachedUserInfo, getPointPosition, getRemindedAvailableUsageBadge, getOneTimeToken and changeUserInfo. The overrides must follow, or the class stops compiling. I'm renaming only and leaving the bodies alone. The runCatching wrappers stay, and so does the try/catch in the one-time-token method that rethrows cancellation and server errors.

Each override has to match its interface counterpart exactly. This matters most for changeUserInfo, whose positional String parameters must keep their order, because swapping two would still compile. Callers in view models or action creators probably still use the old names and need a look. Any test doubles implementing the interface also need updating. Tests should check that getPointPosition still returns the stored point position, that getCachedUserInfo turns a load exception into a failed Result, and that getOneTimeToken still rethrows CancellationException.